The JSON object type used across the app goes by the unclear name `b` from package `a.a.a`. Reading the invite screen, the push service and the model parsers means guessing what `b` is. Every use should refer to the JSON-simple `JSONObject` type by its real name so the code reads plainly.

In WeiboInviteActivity, both response handlers cast the result of `d.a(content)` to `b`. One then reads "message" through JsonUtil.getString, and the other passes the object to Member.parseGroups. The same `b` shows up in many model parse methods, in the public fields of ContentItem and BridgeAction, in PushService, and as a fully qualified `a.a.a.b` in CreateGroupTask2 and CollectMagazineActivity. The calls are already JSON-simple style (`containsKey`, a parse that returns Object), so I can swap `b` for org.json.simple.JSONObject. That only works if the two are really the same type, and I still need to confirm it.

I'll leave `d` alone for now because the parser call is a separate concern. JsonUtil, Member.parseGroups and the other helpers that take or return `b`, such as JsonUtil.getJsonObject, have to change in the same sweep. Otherwise the casts won't line up and the build will break. The build is the real test: every file must compile, and parsing a sample invite response should still fill in `message` and `friends` as before.